Clearing the DC field in the jump calculator, whether by deleting its digits or backspacing to empty, makes the key handler fail with a number-format error. An empty DC field should count as a DC of 0, so users can retype a value without the form breaking.

The key handler in pz parses dcField on keystrokes in the distance and DC fields. It does this in two places: the distance branch, which stores getDistance() into attacks.jLabel20 and the typed DC into attacks.jLabel2 before calling updateDc(), and the dcField branch, which stores the typed DC directly. Both call Integer.parseInt on the raw text. An empty string throws, so the moment a user clears the field the handler aborts, and in the distance branch updateDc() never runs. I will guard both parses the same way: if the text is empty, store 0, otherwise parse as before.

I am only covering the empty case. Non-numeric input such as a stray letter or a lone minus sign would still throw, and that probably needs a separate look. A test should clear dcField and check that jLabel2 becomes 0 without an exception, both when the field itself fires the event and when the distance path fires it. It should also check that a typed number is still stored unchanged.